On the tools screen, when a sent game that RomM has scanned in drops out of the list after a reload, keyboard or controller focus is lost and the user can no longer navigate the list. Focus should go back to the list whenever a reload changes its rows.

The list content comes from `loaded`. While it is null, `entries` falls back to an empty list. After that, the games are built from `entries`. Nothing reacts when the number of rows changes. So if the focused row disappears because a reload drops a game that was sent and then scanned into RomM, focus is left on a node that no longer exists. On a TV or controller UI that leaves the user stuck.

I plan to key a composition effect, through `L.d_2.g`, on `entries.size()`. That way it runs again whenever the row count changes. Its body calls `GuardedCleanup` with the list's `focusRequester` to ask for focus back, and I expect that call to quietly skip the request if the requester isn't attached yet. Keying on the size, not the whole list, avoids stealing focus on reloads that leave the rows unchanged.

There is a catch: the effect also runs on first composition and when the list goes from null to loaded. I still need to check that grabbing focus there is harmless. A test should confirm that focus lands on the list after a reload that removes a row.